The activate-account screen can be opened without a user. If someone fills in a valid code and passcode there and presses activate, the handler reads user.id and user.passcode from a null user, so the app crashes. The screen should instead show an error dialog saying there is no account to verify. A crash on this path is a poor experience, and it should be covered by a test.

The fragment reads its "user" argument into a final UserInfo, and the existing comment already admits that it can be null. The activate click handler first checks passcode length and that the confirmation matches. After that it goes straight to storing the passcode on the user and building the request from user.id and user.passcode, which dereferences null when no user was passed. I'll add one more branch to that if/else chain, after the passcode checks, that shows an ErrorDialog with a new no_account_to_verify_ string. Putting it last means the existing input validation messages still come first. Rejecting getInstance(null) outright, or closing the screen, would change how other callers open the fragment, so I'll avoid that.

The new string resource has to be added. The comment at the top of the fragment needs updating. The comment in the login-result callback also needs correcting: unparsable responses are reported by AsyncAPI and never reach OnResult, and LoginFragment's comment gets the same correction. The test opens the fragment with getInstance(null), submits a valid 6-digit code and matching passcodes, and asserts that the dialog message equals no_account_to_verify_.